The hot-music fragment starts a new background fetch every time it comes to the foreground while its list is still empty, even when an earlier fetch is still running. Quickly leaving and returning stacks up threads and network connections. A failed request can also leave its HTTP connection open. In addition, onActivityCreated calls the wrong superclass method. The fragment should have at most one fetch in flight, always release its connection, and call the correct lifecycle method.

Today onStart checks only whether the activity is attached and whether showTTPodTitle is null or empty. If it is, onStart launches a new thread running TTPodTopMusicList(downPage). Nothing records that a fetch is already under way. So each start before the first result arrives spawns another thread, and they all post to the same handler. Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That is plainly a mistake, so I'll fix it.

I'll add a boolean, mLoading, that is read and written only on the main thread. onStart returns early if it is set and sets it before starting the thread. The runnable clears it in a finally block, but it does so through handler.post rather than writing the field directly from the worker thread. That keeps every access on one thread, with no need for volatile or locking. Because the clear is posted to the same handler that receives the 110 message, it probably runs after the result messages the worker has already queued. I'm relying on the finally so that exceptions also reset the flag, otherwise a failed fetch would block all retries. In the download method I'll wrap everything after openConnection in try/finally so disconnect always runs. Right now it is skipped whenever an exception is thrown between opening the connection and the end of the read.

A test should start the fragment twice in quick succession and confirm that only one fetch thread runs. It should then make the fetch throw and confirm that a later onStart fetches again. It should also verify that disconnect is called on the error path.